In the DTO serializers, the calls that open a composite structure go through opaque method names: `decoder.b_5(...)` and `encoder.b(...)`. These are hard to read and make the serializer code hard to follow. They should use the readable `beginStructure` name everywhere, so the code matches the decoder and encoder protocol it implements.

In `DashboardV2NextDto`'s serializer, `deserialize` opens its `CompositeDecoder` with `decoder.b_5(descriptor)`. `serialize` opens its output with `encoder.b(descriptor)`. Everything around these calls already uses descriptive names: `decodeElementIndex`, `shouldEncodeElementDefault`, `encodeStringElement`, `endStructure`. The two opening calls are the odd ones out. A reader cannot tell they begin a structure, and cannot easily match them with the `endStructure` call that follows.

My plan is to call `beginStructure` on both the decoder and the encoder. I rename rather than add a wrapper or comment because the interface names should read the same at every call site. The same pattern repeats across many DTOs, including `AvatarUpdateReq`, `BackupFileDto`, `HolidayItem` and `StationAwardPrepReq`, so I apply it consistently in each one. The decoder and encoder interfaces probably need the method declared under this name, and their implementations still need a look. Behaviour should not change. A round-trip test of `DashboardV2NextDto` should confirm that omitted defaults still decode back to their values.